The device client code sends and receives packet types as bare integers: 5, 9, 23, 25 and 27 going out, and 10, 12, 24, 26, 1005 and 1006 coming back in the callback switch. The same is true of the password flow in the detail screen, which also checks the Wi-Fi state against a bare 3. Nobody can tell at a glance which number means login, version query or device online, and a typo would go unnoticed. Every one of these should read by its meaning. Behaviour on the wire must stay exactly the same.

Right now `ApiClient` calls `iViewsClient.sendDataEx` and `sendDataExDelayed` with literal type codes. It uses 9 for the firmware version query, 5 for the status probe sent to each stored device, 27 before `exitDevice` in `disconnect`, and 23 in `sendData`. The callback switch dispatches on 10, 12, 24, 26, 1005 and 1006. The Chinese comments next to some cases are the only hint of what each value means, and case 12 has none. `DetailActivity` repeats the pattern with 23 and 25 in its delayed password runnables, and it compares `getWifiState()` against 3.

The cause is simply that the protocol numbers were never given names. Because the same codes appear in more than one class, the meaning lives only in people's heads and in scattered comments. That makes it easy to pair a request with the wrong response, or to mistype a value without noticing.

I want to put the names next to the API that consumes them, as `public static final int` fields on `iViewsClient`: `GET_VERSION`, `CHECK_DEVICE`, `REQUEST_LOGIN`, `REQUEST_MODIFY_PASSWORD`, `REQUEST_LOGINOUT`, `GET_VERSION_RESPONSE`, `GET_UPDATE_DEVICE_RESPONSE`, `RESPONSE_LOGIN`, `RESPONSE_MODIFY_PASSWORD`, `DEVICE_ONLINE` and `DEVICE_OFFLINE`. I still need to check which of these already exist there and add any that are missing. They have to be compile-time constants, because they become `case` labels. That rules out an enum or any value computed at runtime unless I also add a mapping layer, which is more churn than this needs. Private constants inside `ApiClient` would leave `DetailActivity` either duplicating them or still using literals. For the Wi-Fi check, the platform already has `WifiManager.WIFI_STATE_ENABLED`, so I use that and don't invent anything.

Each constant must carry exactly the value it replaces, or the switch will silently stop matching. The mapping is 9, 5, 23, 25, 27 for the requests and 10, 12, 24, 26, 1005, 1006 for the responses. The values must also stay distinct so the switch doesn't get duplicate labels. One name reads oddly: `sendData` uses type 23, which the password flow shows to be the login request, so it becomes `REQUEST_LOGIN` even though its comment describes it as the channel for raw command frames. I keep that value, since changing what goes on the wire is out of scope, and I leave the comment in place so the dual use stays visible. The comments that still say "type 27" or "type 1005 or 1006" stay accurate because the values don't change.

The other places to update are the two `sendDataEx` calls in `DetailActivity` and its Wi-Fi comparison. It's also worth searching the project for any other literal type codes passed to `sendDataEx`, or compared against the callback type, so the naming is consistent throughout.

A test should pin each constant to its numeric protocol value, so a later rename can't shift a number. It should also feed the callback handler each response type and check that the expected broadcast action goes out. For example, `GET_VERSION_RESPONSE` should produce the Wi-Fi version broadcast with the decoded string, and `DEVICE_ONLINE` or `DEVICE_OFFLINE` should set `deviceResponded`. Finally, it should confirm that `disconnect` and `sendData` still pass the same type codes and lengths to `sendDataEx` as before.